Several names in the app are cryptic or misleading. Examples are MainActivity's field `direct`, which holds the default media directory, single-letter timer and time variables, `artworkb`, and `weightedPositionD`. I want these renamed to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In MainActivity, a background thread reads the settings file and assigns the field `direct` from findDefaultDirectory(). It then builds the Library from that value. The name `direct` reads like an adjective or a verb, not "the default directory". The class also has a DEFAULT_DIRECTORY constant and a settingsLocation key of "defaultDir". So `defaultDir` fits the existing vocabulary. I rename the field and update the comment above the thread, which names it, so the comment stays accurate.

This is a pure rename. The thread still assigns both fields asynchronously, and that timing is unchanged. Any other uses of `direct` in MainActivity probably exist and must be updated too, so I search the whole class rather than trusting these spots alone. The same cleanup runs across the other activities and Library. It changes loop variables, timer fields, and formatTime's parameter, with no logic altered. No new test is needed beyond confirming the build compiles and the library still loads from the default directory.